The shared Robolectric test base has no easy way to put a real, logged-in user in place. A test of the main screens needs an account on the fake companion server and a session that looks just like one a person would get by typing a password. Those tests also need to inspect individual rows of RecyclerView lists, such as the dashboard's list of seniors, even when a row is not laid out on screen. Today each test would have to repeat that setup itself. The base class should offer helpers for creating an account, logging it in through the real password screen, and reading a list row as the adapter binds it.

The test base already resets the static state between tests: the visible-activity counter, the Realm stores and the Bluetooth manager. It also has small UI helpers such as click and the one that reads visible texts, plus the shared fake server. What it lacks is a way to reach a real logged-in state. The main-screen tests need users with different roles, such as an unpaid loved one and a paid senior with a linked loved one, and each test has to start from such a user.

I could write the session into User directly. I'd rather drive EnterPasswordActivity with the phone-number extra, type into aep_et_password, click aep_b_login, and then wait until User.getUser().getId() equals the account id. That way the test covers the real login network path and whatever state the app saves afterwards. After that I pause, stop and destroy the controller, so the password screen doesn't stay open and count as a visible activity in the later assertions. The new account gets a random seven-digit number after "+1555" so that several accounts made in the same test don't collide. The password is fixed as "pw", and the third argument to createAccount is null. I should check what createAccount does with that argument.

To get rows, I could lay the RecyclerView out and look up child views. In Robolectric, though, off-screen rows may never be created. Calling createViewHolder and bindViewHolder on the adapter, with the item view type for that position, gives me a bound row for any position, whether or not it is on screen. It needs an unchecked cast on the adapter's generic type. The rows it returns are not attached to the list, so tests should read their text or click them, and not depend on how they are laid out.

The new MainScreensTest uses all three helpers. It should confirm that the tab titles depend on the user's role and payment status, that the device is registered with the server, and that dashboard rows show seniors by name.